The slip switches don't share one way to report changes. The settings switches take one listener type, while the sound switch in the main screen is wired through a separate setCallback method. I want every slip switch to report state changes through one common callback contract, so any screen can listen to any switch the same way.

This settings switch keeps a ToggleListener and sets hasToggleListener when one is registered. On touch release it calls onToggle(isOff), but only when isOff differs from lastStatus, which is the state from before the touch. The sibling switches (the download-big-image and read-contacts variants) do the same thing. The SlipButton used in MainActivity is registered through setCallback instead, so a listener written for one switch can't be reused on another. I could make SlipButton adopt ToggleListener. I'd rather introduce a small neutral interface with a single boolean-changed method and point all the switches at it. That way setToggleListener means the same thing everywhere, and MainActivity can call it with itself as the listener.

The argument must stay isOff, not an "on" flag, so existing listeners don't flip meaning. The callback must still fire only on a real change, after the new state is set. Every class that implemented ToggleListener now needs the new method. Whether the old interface can then be deleted still needs a look. A test should pin down three things: a toggle fires exactly once with the new isOff value, a touch that ends in the same state fires nothing, and a switch with no listener doesn't crash.